The party room's member-join service no longer matches the contracts it depends on. The join service interface now names its entry points differently: registering a join callback with a weakly held callback, and a cancel entry taking an id. The step callback now reports progress through a step-changed event, and its error message is no longer nullable. The join member manager's entry point has also been renamed. Until the service implements these, the module does not build. Join behaviour must stay exactly as it is today: member short-circuit, weak caller, gift panel reset and replay.

Today `EvbeRoMemberServiceImpl` overrides `handleToJoinMember(scene, callback)` and `openJoinMemberEvvivoPage(scene)` from `PartyJoinService`. The join path first goes through the SwordSwitches/SwordProxy gate. If `dataManager` says the user is already a room member, it tells the caller through `onAuthMemberSuccess(scene)` and returns. Otherwise it builds `joinListener`, an object kept in a field because the manager only holds a WeakReference, and hands it to `mJoinMemberManager.joinMember` along with the room and show ids. On success the listener forwards the step to the weakly held caller first, then resets the gift panel and replays on `Dispatchers.Main`. On error it clears `joinListener`.

The build breaks because the names on the other side have moved. `PartyJoinService` now declares `registerJoinCallback(callbackId, callbackFun)`, where the callback is a non-null `WeakReference<StepCallback>`, and `cancelJoinMember(joinId)`. `StepCallback` now calls its success hook `onStepChanged` and takes `errMsg` as a non-null String. The manager's method is now `onHandleAddToMember`.

The smallest correct move is to keep the existing bodies as plain functions and add the two interface overrides as one-line forwards. The proxy gates then keep their current argument arrays and ids, and nothing inside them needs rewriting. Renaming the bodies in place would also work, but it would drop the old names that other code in the project might still call; I still need to check whether anything does. I rename the success override and both forwarding calls to `onStepChanged`, make `errMsg` non-null, and switch the manager call to `onHandleAddToMember` with the same arguments.

There are a few edge cases. `handleToJoinMember` keeps its nullable callback parameter, so passing the interface's non-null reference in is fine, and the `?.get()?.` chains still drop results once the caller has been collected. The interface names the first argument `callbackId`, but I pass it through as the scene, which is what the body has always used. `cancelJoinMember` forwards to the page-opening path unchanged. The name suggests cancelling while the body opens a page, and how callers read that needs a look. The error path's proxy array is `Any?`, so the non-null message still fits.

Other implementers of `StepCallback` and callers of the manager probably need the same renames; I'll search for `onAuthMemberSuccess` and `joinMember`. A test should pin down five things. An existing member gets `onStepChanged` with the scene and no manager call. A successful join forwards the step to the caller before the main-thread work runs. An error clears `joinListener`. A collected caller receives nothing. `cancelJoinMember` reaches the same code as `openJoinMemberEvvivoPage` with the same value.